The history list adapter no longer lines up with the rest of the app. It imports the entry type and word entry classes from the UI package, while the other adapters, the widget code and the image chooser use the model package. It reads an entry's `iconName` field, which the others do not use; they read `icon`. Its round letter icons and colour palette go through short, cryptic type and method names that nobody can read or maintain. The adapter should use the same model classes and readable drawing API as its siblings, and show the same icons as before.

Right now `HistoryAdapter` imports `EntryType` and `WordEntry` from `app.dictionary.ui`. The sibling `HistoryArrayAdapter`, the widget activity, the widget receiver and the image chooser task are all moving to `app.dictionary.model`. This adapter is the one still on the old location, so it has to follow them. The same goes for the field it reads for folder and category icons. It uses `entry.iconName`, while the image chooser task is switching to `image.icon`, so here I read `entry.icon` in both places where the icon is looked up with `resources.getIdentifier`.

The drawing side is harder to read than it should be. The icon factory is typed as `b.a.a.a_2.c_2` and built by a chain of one-letter calls. The palette field is a `b.a.a.b.a_2`, and the oval marker is built through another chain of opaque calls with a `c(1)` in the middle. I can't tell from those names what each step does. The sibling adapter is switching to `app.theme.TextDrawable` and `app.theme.ColorSet`. That adapter builds the factory with `builder().beginConfig().endConfig().round()`, creates icons with `build(text, color)`, and gets colours with `getColor(key)`. I'll use exactly those calls here so both adapters read the same way.

For the oval colour marker I read the chain as a round drawable with a one-unit border and empty text, filled with the parsed `strColor`. In readable terms that's `withBorder(1)` inside the config block, then `buildRound("", color)`. The mapping of `c(1)` to the border is my inference from its position in the chain, so I need to check the marker still looks the same. I'm not adding a wrapper or helper. The other adapters call the theme builder directly, and a private abstraction in one file would split the two adapters apart again.

The behaviour has to stay put. `abbreviate` still feeds the palette lookup, so the same word still gets the same colour. The letter icon still uses the upper-cased first character. The folder branch, meaning `EntryType.CARPETA`, still falls back to `DrawableIds.ic_folder` when the icon name is empty. The path taken when `DisplayConfig.showColorMark` is off also stays the same. The only risk is the renamed calls not doing what the old ones did. Other files that still reference the old package or `iconName` need a look, since more files are changing than the ones I've checked.

A test should pin down a few things. An entry with a non-empty `icon` resolves that drawable as the icon background. A folder entry with no icon falls back to `ic_folder`. A plain word gets a round letter drawable whose colour equals `palette.getColor` of its abbreviated form. The colour-mark oval is built with the expected colour.